The static fields that hold the running activity have inconsistent, ad hoc names: `welcomeActivity_2`, `main_2`, `ProgressBarActivity_2`. They are hard to read and easy to mistype. Each should have one uniform, clear name so callers reaching for "the running instance" find it the same way in every activity.

Right now welcomeActivity keeps a public static `welcomeActivity_2`. It is set to `this` in onCreate and cleared in the teardown method, but only when it still points at this activity. MainActivity reads it to finish the welcome screen. MainActivity's own `main_2` and ProgressBarActivity's private `ProgressBarActivity_2` follow the same pattern with different prefixes. The `_2` names say nothing about their role. I'm renaming all three to `instance`. Each field is qualified by its class name, so `welcomeActivity.instance` and `MainActivity.instance` read clearly and don't clash.

This is a pure rename, so behaviour must not change. The `instance==this`-guarded self-clear in welcomeActivity stays the same, and ProgressBarActivity's field stays private behind `setCloseActivity`. The references have to follow. MainActivity finishes the welcome screen through it. BaseActivity, PersonalFragment and HomeListFragment call `MainActivity.instance.finish()`; those calls are still unguarded against null, as before. Compiling the project is the main check. A quick test should confirm the welcome screen is still finished once MainActivity starts.